In EntityJeffKiller's melee attack override, the result of the parent attack call is stored in a variable named `flag`, which says nothing about what it means. Give it a name that shows it records whether the hit landed, so readers don't have to trace the super call. Behaviour stays exactly the same.

The attack override calls super.func_70652_k(entityIn) and keeps its boolean in `flag`. That value gates the extra effects: only when it is true and the target is an EntityLivingBase does the mob apply the nausea and poison PotionEffects, 100 ticks each at amplifier 0. It is then returned. The comment just above already explains that missed or blocked swings add nothing, but the condition itself reads as `flag && ...`, which hides that intent. Renaming the local to `hit` makes the condition and the return read the way the comment describes.

This is purely a rename of a method-local variable. No callers or other files depend on it, the condition logic is untouched, and the return value is unchanged, so no other updates are needed. The one thing to confirm is that every use is renamed so the method still compiles. The existing behaviour is worth keeping under a test: both effects are applied only on a landed hit against a living target, and the method returns exactly what super returned.